This test harness drives the app under Robolectric with a scripted user, and three things make scenarios fail that a real device would pass. The run stops as soon as one step yields nothing, even when a button the script still wants to tap just has not appeared yet because the app is loading in the background. Seeded contacts carry only a display name, with no given or family name, unlike what a contacts app stores. After a permission answer, the activity cannot ask for permissions again. The harness should behave like a device on all three points.

Today `settle` loops up to 100 steps while the screen stack is non-empty, and it breaks on the first `advance()` that returns false. That is fine when the app is truly idle. But if taps are still queued and the screen that offers them is still being filled by background work, the loop gives up at once. I want a short wait in that case. When `advance()` fails and `taps` is not empty, I sleep 300 ms and try again, up to 10 tries. Any step that makes progress resets the counter. If no taps are pending, the loop still stops at once as before, and the overall 100-step cap stays in place. A test should cover a tap target that appears only after a background load.

The contact seeding inserts a StructuredName row holding only DISPLAY_NAME. Code that reads GIVEN_NAME or FAMILY_NAME, probably for sorting or showing names, sees nothing. I will split the display name at its first space. The part before it becomes the given name. The rest, if there is any, becomes the family name. A single-word name gets only a given name.

For permissions, the harness currently calls `onRequestPermissionsResult` on the activity directly. That skips the framework's own handling, which probably clears the "request in progress" state, so a later `requestPermissions` call is ignored. Instead I will build the Intent the system would send back, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and _RESULTS. I pass it through `Activity.dispatchRequestPermissionsResult` via ReflectionHelpers, because that method is hidden. It still runs between pause and resume of the top screen. I need to check that the imports for Intent, PackageManager, ReflectionHelpers and ClassParameter are present. A test should deny a permission and then confirm that a second request reaches the scripted user.